The start-flow rules tests borrow their waiting helpers from the jobs test class: a polling wait that lets frames run, a fixed-time pause, and a "template arrives, page finishes, data call follows" helper. So one test class depends on another's statics. These helpers also sit beside the base class's own wait, which does not let frames run. Other test classes that need the same behaviour cannot share it cleanly. The waiting and page-loading behaviour should be available to every test from the common test base. Both start test classes should use it, so there is one way to wait.

Right now StartJobsTest has three static helpers. `until` polls a Callable for up to 20000 ms. On each pass it idles the main looper by 17 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 15 ms. It fails with "timed out waiting" when time runs out, and any exception is wrapped in an AssertionError. `pass(millis)` is `until` on a wall-clock deadline. `page(x5, fn)` waits for `html(x5)` to be non-null, calls `onPageFinished` with the last loaded base URL, and then returns `pushed(x5, fn)`. The comment on `until` gives the reason it exists: the base class's `waitFor` does not let frames run. A pending layout's sync barrier then holds back the HTTP answers.

StartRulesTest extends AppTestCase but statically imports `until`, `pass` and `page` from StartJobsTest. It also imports `click`, `home`, `pushed`, `tab`, `text` and `fix`. Two waits with slightly different semantics therefore live side by side, and the rules tests depend on the jobs test class for the basic mechanics of waiting. The real problem is that the base `waitFor` is not good enough for these screens. That is why a parallel version was written, and it belongs in the base.

My plan is to fold the frame-running behaviour into the shared helpers on AppTestCase. The base `waitFor` should advance the main looper while it polls, so it no longer stalls behind the sync barrier. I'll add `settle(millis)` for the fixed pauses and `loadPage(x5, fn)` for the template-then-data sequence. Both test classes then call these unqualified. I could keep the helpers in StartJobsTest and add more imports, or move them to a separate utility class. Both keep a second waiting idiom alive next to `waitFor`. Putting the behaviour into the base means every subclass gets it without knowing the barrier exists. `loadPage` depends on `html`, `web`, `lastUrl` and the `pushed` step. StartRulesTest already calls `html`, `web` and `lastUrl` unqualified, so they are probably base-class helpers, but I still need to check. `pushed` stays in StartJobsTest. I'll have to see whether `loadPage` can reach it from the base or needs its own equivalent there.

In StartJobsTest I'll delete `until`, `pass` and `page`. `pushed` moves to `waitFor`, and `home()`, `click()` and the guide-screen pauses move to `settle`. The `Looper`, `Duration` and `Callable` imports are then unused. In StartRulesTest every `until` becomes `waitFor`, every `pass` becomes `settle` and every `page` becomes `loadPage`, and the three static imports go. The other StartJobsTest imports stay.

There are a few edge cases. Since `pushed` now uses `waitFor`, the base wait really must idle the looper, or the tests that wait for a `javascript:...distance(...)` URL will hang until they time out. The timeout should stay generous, like the current 20000 ms, because some conditions wait on HTTP answers. Exceptions thrown by a condition should still end up as an assertion failure, not leak out as checked exceptions. Conditions that use `!=` on the last LoadDataWithBaseURL object depend on identity. `settle` should run the looper for the whole pause, not just sleep. Otherwise the 3400 ms guide wait in StartJobsTest would not see the splash image go GONE.

For verification, the existing start tests are the pin. The rules tests cover the update-data reload after a tab switch, the unreachable-then-reachable home and venue tabs, and auto-login. They also cover the city chosen from the grid producing a venue page, and the restart after a location fix producing `javascript:recomSupplier.publish.V.distance(104.1,30.7)`. All of these should pass using only the base helpers. StartJobsTest's guide and tab tests should behave as they did with `pass`.